The list activities, such as the remotes list, carry throwaway local variables. A dialog is created into a local only to be shown on the next line, and `onCreateViewHolder` builds a row holder into a local only to return it. This is noise that static analysis flags. It should be tidied without changing what the screens do.

In `RemotesListActivity`, the dialog method builds an `AlertDialog` into a local named `dialog` and then calls `show()` on it. `onCreateViewHolder` in the adapter inflates `item_remote`, wraps the view in a `SingleItemRowHolder` stored as `mh`, and returns `mh`. Neither local is used anywhere else. I'll chain `create().show()` directly and return the new holder inline. The behaviour stays identical, because the same objects are created in the same order and nothing keeps a reference to the dialog. I'll keep `v` as a named local, since it makes the inflate call easier to read and the cleanup is only about redundant temporaries.

The same pattern appears in the report admin, wireless sensor, zone settings and SMS numbers list activities, so I'll apply the same edits there for consistency. In the wireless sensor and zone settings nickname handlers there are also instances constructed and never used, such as a bare `new WirelessSensorDA()` and an unused `ZoneSettingDA dain`. Their constructors probably have no needed side effects, but that still needs a look before I drop them. Nothing here needs a new test. A manual check that the dialogs still open and the lists still render is enough.